Tests cannot easily set up call sessions. Voice sessions live in per-month log tables that the module creates on demand. Balance and operator tests need sessions with chosen start times, logins, contracts, services, costs and operator costs. Today each test would have to create the month table and write a long insert by hand. A single test-host call that writes one session and returns its row id is wanted.

The test host already has helpers that run statements on a test connection, `sql` and `value`, and `sql` appears to return the generated id. There is nothing for sessions. Their table name depends on the module id and the month, log_session_1_yyyyMM, and the table may not exist yet. I will not duplicate the DDL in tests. Instead I build a VoiceIpSession with mid 1 and the start time converted to a calendar, then call its own checkAndCreateTables with a fresh connection and Setup. That way the schema always matches what the module creates. After that the helper inserts the row into the table named from the year and month of the start string.

The start string must be in the yyyy-MM-dd HH:mm:ss form. The substrings for the table name rely on that, and so does Timestamp.valueOf. The session time and the rounded time both take the given seconds. fake_cost reuses the cost. The other columns get fixed filler. The new balance test should pin down that sessions summed this way reach contract_account and contract_balance, including the operator split.